After I send an invitation from the guests screen, leaving and opening that screen again does not list the address I just invited. The screen should show every invitation already sent, so guests can see who they have invited and do not invite the same person twice.

In InvitationAdapter, replaceItems clears the list, adds the new data and then calls only notifyItemRangeChanged(0, min). So when the new list is longer than the old one, such as when the sent invitations load into a screen with fewer rows, the extra rows are never reported and never appear. A shorter list also leaves stale rows in place. I will notify the overlap as changed and the rest as inserted or removed. I will also trim the holders list past the new end, since those rows are gone.

Second, bind never writes item.email into inputEmail, so a reused row can show the wrong text. I will set it only when it differs, so the email watcher does not fire on its own text. The watcher compares status to Error(""), which only matches an empty message. It should match any Error.

The test in AccountTest should send the invitation, leave the screen and reopen the guests section. It then asserts the invited email is among the visible texts.